The full-screen image viewer shows pictures at their raw pixel size, not fitted to the screen. Small images come out tiny in a corner, and large ones are cropped. Opening an image should show all of it, scaled to fit and centred. Pinch-zoom should then work from that fitted size.

ZoomableImageView sets ScaleType.MATRIX and keeps its own zoom matrix and scale, starting from 1x. Nothing ever fits the drawable to the view, so 1x means the raw intrinsic pixels placed at the top-left. I want 1x to mean "fitted and centred". I'll compute that whenever the drawable is set and again whenever the view's size changes, using setRectToRect with ScaleToFit.CENTER. Doing it in both places covers whichever arrives second. I skip the fit when the drawable is missing, has no intrinsic size, or the view is still 0×0. The fit also resets scale to 1f, so the 1x–5x pinch bounds are measured against the fitted size. I'll update the class doc to say so.

The NewsJobsTest for the full-screen activity should pin the new layout down. I'll map the drawable bounds through imageMatrix. The left margin should equal the right one and the top equal the bottom, within 1px, and at least one margin should be near zero. The existing pinch assertion checks values[0] > 1.5, and that assumed a base scale of 1. It should instead compare against 1.5 times the fitted scale, which is shown.width() divided by intrinsicWidth.